The lazy-value holder type appears under several different package names across the codebase, including inject, lazyinit and jalrivio. In this provider interface the clock, dispatcher, config and repository hooks still use the inject package. Every provider should refer to a single lazy-value type, so that the dependency interfaces agree, the casts line up, and mismatched types stop causing compile or cast errors.

Today ModuleProvider declares provideClock, provideDispatcher and provideConfig as returning inject.LazyValue. provideRepository casts the widget component's dependencies.repository to inject.LazyValue and calls getValue to force the WidgetRepository. Other providers are moving to lazyvalue.LazyValue: ComponentSource's config, dependencies and settings hooks, DetailsDependencies' API accessors, the casts in ProviderFactory and the local variables in DetailsProvider. If this interface keeps the inject type, its return types will no longer match what the component dependencies hand back, and the cast in provideRepository will probably fail once repository holds the new type.

The fix is a straight type rename. Each method keeps the same receiver chain through CoreComponentHolder or WidgetComponentHolder. I considered an adapter that wraps one lazy type in the other, but that would keep two types in circulation, which is the problem I want to remove. Laziness does not change: clock, dispatcher and config still return the lazy holder without forcing it, and only the repository is forced. I still need to check that clockProvider, dispatcherProvider, configProvider and the repository field are now declared with lazyvalue.LazyValue. A test should resolve each provider and confirm that provideRepository returns the same repository instance on repeated calls.